When the change-PIN request comes back with one of the error codes that send the user back to the welcome screen, the app can crash if the fragment has already been detached from its activity. The deactivation and the restart at the welcome screen should only happen while the fragment still has an activity. Otherwise the error should be handled quietly, without a crash.

In ChangeUserPinFragment's error handling, the branch for deactivating codes builds a UserService from getActivity(), calls deactivateUser(true), and creates an Intent for WelcomeScreenActivity with NEW_TASK and CLEAR_TASK. It calls startActivity without checking anything. Only the later getActivity().finish() is guarded by a null check. The E10073 branch has the same shape: it builds the intent and starts it unguarded, and only the finish is guarded. The response probably arrives asynchronously, so by then the fragment may be detached. If so, getActivity() returns null, the UserService or Intent gets a null context, and startActivity on a detached fragment throws.

I'll move the UserService creation, the deactivation, and the intent launch inside a getActivity() != null check. In the E10073 branch, the intent and startActivity fit into the existing guarded block in front of finish(). In the first branch I'll add a separate guard and leave the existing guarded finish() where it is. That keeps the change small. The toast stays outside the guard; showToast probably handles a missing context itself, but that still needs a look. One consequence: when detached, deactivateUser(true) no longer runs for those codes, because it needs a context. A test should send each error code to a detached fragment and expect no exception. It should also check that an attached fragment still deactivates the user (for the first codes), launches the welcome screen, and finishes the activity.